The include change handlers in our data-binding classes check for the whole-object change with a bare literal 0 as the field id. They should compare against the generated binding-resource constant for "all properties", so the intent is clear and the checks stay correct if that id is ever defined differently. Apply this consistently in every binding class.

In ExpertHeaderBinding, onChangeTitle, onChangeAdPos4 and onChangeLayoutNews each test fieldId == 0 before setting their dirty bit (0x1, 0x2 and 0x4) inside the synchronized block. Anything else falls through to return false. The literal 0 is meant to be the "whole object changed" id. Using a magic number hides that meaning, and the comment on onChangeTitle has to explain it. The check also quietly depends on the generated constant keeping that value. I'll compare against BR._all instead. That is the name the binding framework uses for this id, and it is probably already generated and imported here. Behaviour should stay the same as long as BR._all is 0, which I still want to confirm in the generated BR.

Reordering or replacing the checks is out of scope. I'm only swapping the literal, and the tagHash calls and the flag bits stay as they are. The same pattern appears in many sibling binding classes, including one written as 0 == fieldId, and all of them need the same edit. Some have comments that still say "field id 0", and they could be reworded. A test should check that notifying an include with BR._all sets the matching dirty bit and returns true, and that any other field id returns false and leaves the flags unchanged.